The widget's scheduled refresh job tells the system it is done as soon as it starts, while the real refresh still runs afterwards on the main-thread handler. The scheduler therefore believes no work is under way. That leaves the fetch free to be cut short, and nothing ties the job's lifetime to the refresh. The job should count as running until the refresh stops loading, whether with routes or an error, or until the service stops.

Right now onStartJob calls refreshFromJob and returns false. The comment there admits that the handler work carries on in the service itself. Returning false marks the job complete at once, so JobScheduler won't hold anything for the network fetch that is still loading. The fix I want is the one JobService expects. I'll keep the JobParameters in a field, return true, and call jobFinished when the work ends. I'd rather not make the work synchronous, or keep returning false and depend on the service staying alive, because the loading observer already knows exactly when a refresh ends. That branch hides loading_container and shows refresh_widget_linear, and the widget reaches it with routes or with an error. That's where I'll report the job finished, with reschedule set to false, because the job runs on its own periodic schedule.

The service also has a stop path. It removes the services, loading and error observers and then calls stopSelf. If that path runs while a job is still outstanding, the job has to be finished there too, or it would hang until the system times it out. In both places I clear the field after calling jobFinished. That keeps a later loading change, or a manual refresh that isn't tied to a job, from reporting the same parameters twice. I should still check what happens if a second job starts before the first finishes, since the field simply gets overwritten. For the test, I'll start a job with a shadow JobParameters and assert that onStartJob returns true and the job is not yet finished. Then I'll idle the main looper and assert it is finished once routes load.